In a long screening questionnaire, scrolling the list reuses text-answer rows. Typing into a reused box then also overwrites the answer of whatever question the row showed earlier. Each text box should record only its current question's answer, so the submitted screening answers are correct.

Today, the bind step in QuestionAdapter attaches a new anonymous TextWatcher to binding.editText for the text-style question types, and it does so on every bind. The watcher calls callback.invoke(item, s.toString()) with the item it captured at that moment. Nothing ever detaches it. When RecyclerView recycles the row for another question, the old watcher is still live. Typing, and even the setText done during bind to restore a stored answer, then fires the previous question's callback with the new text. Earlier questions end up holding answers meant for later ones.

My fix is to remember the attached watcher in editText.tag. In bind, after the question text is set and before the type switch, I remove whatever watcher is stored there. That way every type path starts clean, including types that never attach a watcher. Both places that create a watcher store it via also. A test should scroll a long questionnaire, type each visible question's id into its box, submit, and assert that only those ids carry their own id as an answer and that no other question picked up a q-prefixed value.